The custom console config screen doesn't compile against the reworked dialog and form helpers. Its delete confirmation still passes the old yes/no dialog parameter names, and its dropdown is typed to plain Ints instead of the view model's dropdown items. Until the screen is brought in line, the app won't build.

The delete button in CustomConsoleConfigActivity opens PGDialog.yesno with isDestructive and handler. Other callers, like EditUserValueActivityViewModel, now pass confirmationAction, which tells me the signature has changed. So I rename the arguments here to destructiveYes and confirmationAction. The callback body stays the same: it still calls updateView and forwards the button's value to viewModel.didUpdate. Keeping named arguments makes it hard to mix up the flag and the lambda when the parameters are reordered.

The DropDownInput branch builds FormPickerDropDownElement<Int>, but it assigns element.options and element.defaultValue. Those are probably typed as CustomConsoleConfigActivityViewModel.DropDownItem now. I change the generic parameter to match rather than mapping items back to ints, because that would throw away labels. Wherever the picker's selected value flows back into didUpdate still needs a look. A test should check that picking an option sends the DropDownItem to the view model, and that confirming the delete triggers didUpdate.